Several menu and battle screens crash or draw the wrong things on a fresh start. Some tables the canvas relies on are still null when first read. The item-slot cursor divides by a column count that starts at zero. The party and status screens draw portraits from the wrong table, and the bar graphics never load. The item action menu counts options from the wrong item property. The camera snaps to the map origin before the current actor's first update. These screens should open without errors and show correct data from the first frame.

Right now the GameCanvas constructor only sets gameTitles and iconIds before it builds the engine. Many arrays that drawing and input code index into are left null: eventData, helpStates, textLines, backTiles, shopData, foreTiles, saveSlots, effectTable, armorData, areaRects and tileRows. Any screen that reaches one of them before some later load step has filled it throws a NullPointerException. The columns field has the same kind of problem. It starts at 0, and the slot-stack cursor code computes cursor % columns, so it throws ArithmeticException until something sets it. The comment there even warns about that.

I want to give all of these sane defaults in the constructor instead of guarding every read site. Null checks scattered through the draw code would be noisy and easy to miss. One place that guarantees non-null state is easier to reason about. The sizes follow how the code uses them. backTiles, shopData and foreTiles are four rows of GameCanvas2.bagSlots.length each. effectTable and armorData are 15 rows. saveSlots gets five entries of four move names. areaRects holds one rectangle of 0, 0, 16, 10. columns defaults to 8, which matches the layout the comment describes, where columns 0 to 3 get the extra 45 pixels. The dead sentence about the zero case can go. gameTitles and iconIds gain a second entry so the list they feed has two items. I should check that nothing later assumes these lengths differ, and that any later loader simply overwrites these defaults.

The second bug is in the asset loading step. xt.bin and zc.bin are read with readByte4Table, and the results are thrown away. The bars table, indexed as bars[GameCanvas2.party[currentIndex]] in the status drawing, probably stays null as a result. I will assign zc.bin to bars and xt.bin to battleMap. The two portrait draws, in the party frame and the status panel, currently pass enemyMap as their source table. They index it by party member, which is probably not what enemyMap describes. They should use battleMap, the table just loaded. I should check whether enemyMap is still used anywhere else so I don't leave a stale reference.

The item action menu decides between 2 and 3 options. Its intended rule is 3 options for tier 3 items, and for tier 2 items only while BattleScene.menuVisible is set. The code tests the item's kind, but the tier value lives in its level field, so I'll switch both comparisons to level. The comment will say "level" too, so it matches.

GameCanvas2.updateMap also needs a fix. It centres the camera on npcs[currentNpcIndex].totalX/totalY, but those stay 0 until the actor's first update(). So a field shown without update() snaps to the corner. Reading posX/posY instead keeps the half-tile offsets and gives the right position right away.

Tests should pin these down. Constructing GameCanvas should leave every listed array non-null with the expected dimensions, and columns at 8. The slot-stack draw should run with a cursor past 3 without exceptions. After loading, bars and battleMap should be non-null. With items at level 3, the option count should be 3. At level 2 it should be 3 only when menuVisible is true, and otherwise 2. Equipment in mode 56 should still depend on whether the slot is filled. Finally, updateMap called before any update() should put the camera at posX plus half a tile width, and posY minus half.